The review screen's suspend blocks, state builder and text-replace helper have names like ug2, ul2 and y23 that say nothing about what they do. That makes the flow collector and the document detail view-model hard to read and maintain. These should get descriptive names, with behavior unchanged.

MultiFlowCollector builds its block as ug2(downstream, null, 18). Later, when it is not running undispatched, it casts block to ug2 and passes it to UndispatchedContext.U. The doc comment on ug2 says it groups suspend blocks by kind. Kind 2 runs a page operation of the review view-model and then clears its busy flag. Kind 8 is its start. Kind 18 emits its input downstream. The name tells the reader none of this, so I am renaming the class to ReviewSuspendBlocks. In the same pass, ul2 becomes ReviewStateBuilder and y23 becomes TextReplace. The kind codes and constructor arguments stay exactly as they are, so only the names change.

Every reference has to move with the rename. Here that is the constructor call and the cast. In DocumentDetailViewModel it covers the combine builder, the "course" text replacement and the ScopeBuilders.z launch. Other callers probably exist and need a search. A stale cast would probably not compile, so a clean build is the main check. A test should also confirm that a kind-18 block still emits its input downstream.